Deeplink handling relies on a helper with an unclear name, bbbbbb_2, which serves two unrelated jobs: reading Facebook app link data from an incoming intent and finding the current foreground activity. The code is hard to read and maintain. Both lookups should use clearly named APIs, and deeplink behaviour should stay exactly as it is.

Today openDeeplink calls bbbbbb_2.bbb(intent) to get the Facebook app link bundle and then checks it for "target_url". The pending-deeplink code calls bbbbbb_2.bbb().BbB() to get an activity, and stores nothing when that is null. The first call should be the Bolts AppLinks.getAppLinkData(intent), which fits the com.facebook.bolts import. The second has nothing to do with Facebook. It is really "give me the top activity", so ActivityStackManager.getInstance().getTopActivity() says what it means and keeps that concern out of the Facebook import.

The return contracts must match. getAppLinkData has to return a nullable Bundle so the null and containsKey checks still work. getTopActivity has to return null when the stack is empty so the activity?.let guard keeps skipping the store-and-clear step. I still need to import ActivityStackManager. I should also check whether bbbbbb_2 has other callers before deleting it, and confirm ActivityStackManager actually tracks activities. Tests should cover an intent with target_url, one without it, and a null top activity while a deeplink is pending.